The price filter page is tied to flight searches only, yet other streaming searches need the same price filter. It should work on any search state that can supply prices and sorting. The flight horizontal filter bar's price sheet must keep working exactly as it does now.

HorizontalFilterPriceBottomSheet.getFragment builds a plain PriceFilterFragment and relies on it knowing the flight state. I am making PriceFilterFragment generic over the search state it reads, so it no longer depends on flight types. The flight bottom sheet then has to say which state it uses. I parameterise it with AbstractFlightSearchState<*> rather than a concrete flight state, because the filter pages read the request, filter data, sort and prices through that abstract class. The wildcard leaves the response type open.

For this to compile, AbstractFlightSearchState has to meet the fragment's new bound. So it now implements SortableResults next to its StreamingSearchState base, probably supplying sort and price data through methods it already has. The fragment's own rework and any other callers of PriceFilterFragment need a look so their type arguments match. A test should check that the flight price sheet still shows and applies price filtering as before.